The hand-written data binding classes, such as ThumbnailBinding and its siblings, call and override base-class methods under short, meaningless names like o(), t(), m(), a() and ViewDataBinding.r(). As a result they do not line up with the real androidx ViewDataBinding API, and they leave its abstract hooks unimplemented. They should use the library's actual method names and satisfy its full contract so the classes compile and behave like ordinary generated bindings.

Today ThumbnailBinding builds its view array through ViewDataBinding.r() with a slot count of 2 and thumbIds. Its constructor ends with o(), and it overrides o(), m() and a() to set, query and clear dirtyFlags, with o() calling t() afterwards. Read against androidx ViewDataBinding, these are plainly invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. The short names don't exist on the real base class, so the @Override annotations can't hold. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll rename everything to the real API and keep the bodies exactly as they are. The constructor still sets dirtyFlags to 1 and requests a rebind, and executeBindings still just clears the flags.

This layout has no variables and no observable fields. The most direct reading is that setVariable returns true and onFieldChange returns false, the same as in the sibling bindings. RateBinding, ToolbarBinding, ErrorBinding, TrendingThumbBinding, EmptyRootBinding and probably others need the identical treatment. A test should inflate each binding and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it turns false once executeBindings runs.